Several tests simulate the user scrolling a list to its last row by copying the same three lines of reflective scroll-listener calls. ActionTopicTest and PlazaTabTest both carry their own copy. Put that simulation in one place so the tests read clearly and stay consistent if the approach changes.

Today ActionTopicTest pulls the list to refresh, waits for 20 rows, and then pokes the grid directly. It reads mOnScrollListener with ReflectionHelpers, reports SCROLL_STATE_TOUCH_SCROLL, and calls onScroll with the first visible row at 0 and the visible and total counts both set to grid.getCount(). That tells the adapter the last row is on screen, so it loads the next page and the test waits for 21 rows. PlazaTabTest has the same three lines in its page-2 test. This is duplication, not a bug. The fragile part is the reliance on a private field name and the exact argument order, and that should live in one spot.

I'll add a public static scrollToEnd taking an AbsListView next to pullDown in PlazaTabTest, since ActionTopicTest already borrows pullDown from there. A separate utility class would also work, but keeping the gesture helpers together is simpler. ActionTopicTest then drops its AbsListView import, and both tests keep their existing assertions.